Deleting canceled assignments crashes with a NullPointerException when the user's book list is null, because the assignment lookup then returns null and the deletion loop iterates it directly. In that case it should do nothing, so the sync or cleanup can carry on.

getAssignmentsOfUser deliberately returns null, not an empty list, when BookHelper.getAllBooksOfUser gives null. Its comment even says deleteCanceledAssignments iterates that result directly. In deleteCanceledAssignments, currentAssignments is fed straight into an enhanced for loop, so a null book list ends in an NPE. I could change getAssignmentsOfUser to return an empty list, but its other callers may rely on null meaning "no book data". Guarding at the call site is the narrower fix. With an early return there, no IDs are collected and nothing is deleted, which is the cautious outcome when we don't know the user's books. I also need to update the comment in getAssignmentsOfUser so it says the caller returns early on null.

A test should stub getAllBooksOfUser to return null and check that deleteCanceledAssignments completes without throwing and deletes nothing. It should also cover a non-null but empty book list and make sure the existing deletion behaviour still works. Other callers of getAssignmentsOfUser probably need a look for the same null handling.